After a reboot, the directory sync alarm can fire before the secure container has been authorized. The receiver then crashes the app instead of skipping the sync. It should return quietly, log why nothing was synced, and still release the identity.

Today `ExchangeSyncReceiver.onReceive` runs the sync inside a try block. It catches `Exception`, logs it, and closes the identity in `finally`. When the container is not yet authorized, the sync throws `GDNotAuthorizedError`. Going by its name, this is probably an `Error` subtype rather than an `Exception`, so the existing catch misses it. It then escapes the broadcast receiver and takes the process down.

I could check authorization up front. But the state can change between that check and the sync, and the error handling would end up split across two places. Catching `Throwable` would also hide real failures such as out-of-memory. So I'll add a second catch for `GDNotAuthorizedError` alone, with its own log message and a comment on the reboot case. The `finally` still closes the identity.

A Robolectric test should force the container's `authorized` flag to false. It then inserts an active identity whose contacts source is Exchange, calls `onReceive` with that row's id, and checks that the call returns normally.